The Film class keeps a film's site id in a field that is read and written through getAuthor/setAuthor, and the title getter is called getTit. The accessor names should say what they actually hold, so callers building or matching film lists are not misled.

Today FilmList builds each Film by pairing titList and idList by index. It stores the id with setAuthor. When a film is tapped, it scans filmList comparing getAuthor() with the tapped value to set idf. That loop keeps the last match and leaves idf null when nothing matches. A comment even has to explain that the author field holds the id, which is the smell. The fix is to rename the Film accessors to getId/setId and getTit to getTitle, matching the existing setTitle. The alternative of adding a real author field would mean storing the id twice and leaving the confusion in place.

This is a pure rename, so behaviour must not change. The matching loop keeps its last-match and null-when-absent semantics, and the index pairing stays the same. Every caller has to be updated: the handler in the other activity, MyFragment's list building and its getTit call, and probably files I haven't checked yet. A test should confirm that setId followed by getId round-trips, and that the lookup still yields the expected idf or null.